This activity still relies on the old shared-core collection and date utilities and on the old date-pattern accessor methods. The rest of the project is moving onto a consolidated set of utility classes, and the sibling timecard and work-location screens are being moved over at the same time. Until this screen is moved too, it is left on utilities the codebase is leaving behind. Please move it to the consolidated utilities and date-pattern accessors with no change in behaviour. Date entry, range validation, the location-selection checks and the share request it builds should all work exactly as they do today.

Today the screen converts the from and to date fields to yyyyMMdd with RfxDateUtils.getFormattedDate, using DatePatterns.ACCESSOR.getDisplayDateFormat() as the source pattern. It does this twice in validateInput for the range check, and again when it fills effDateSkey and endDateSkey on each ESSShareRequestDetails. Both date pickers use the same display format for input and output. The selected locations are read from storage under ALT_SELECTED_LOCATIONS through several list type tokens, checked with CollectionUtils2.isListEmpty, and grouped by "unitId" with groupByField.

The need is consolidation rather than a defect. The companion screens are being pointed at app.util.collections.CollectionUtils2 and app.timecard.ui.DateUtils, and they use the slashDayMonthYear property on the pattern accessor. This file still imports the app.mobile.shared.core variants. I'll switch it to the same imports and call shapes: DateUtils.formatDate in place of getFormattedDate, slashDayMonthYear in place of getDisplayDateFormat(), and isEmpty and groupBy in place of isListEmpty and groupByField. Matching the neighbouring files is better than keeping a local adapter around the old names, because the aim is one set of helpers across the app.

The main risk is the pattern swap. Every date string on this screen is written by the picker and read back by the yyyyMMdd conversion. So the picker's input format, its output format and the parse pattern must all change together, or the text the picker writes won't parse. I'll change all of them at once. I still need to confirm that slashDayMonthYear describes the same layout that getDisplayDateFormat() returned. If it doesn't, dates written by the picker still parse, but the displayed format changes and that needs calling out. The range check compares yyyyMMdd strings as plain sortable values, for example 20240105 before 20240110. That only holds if formatDate gives zero-padded output the same way the old helper did. I'll check that, along with what formatDate returns for an empty field. The emptiness checks run on the EditTexts, but the conversion runs before them.

On the collection side, isEmpty has to treat a null or empty list the way isListEmpty did. groupBy must still return a map keyed by the unitId value so that the MutableMap<String, Any?> cast holds. The storage reads now need an explicit getObject<Any> type argument, probably because the storage accessor is generic and Kotlin can't infer the type through the later as List<*> cast. The !! stays, so a missing ALT_SELECTED_LOCATIONS entry still throws as it does now. The onActivityResult reload for request 7001 gets the same treatment, and it still runs whatever the resultCode.

Other files change alongside this one. The lunch activity moves to formatDate, parseMinutes and timeOnly. The request tab fragment swaps convertDateFormat and defaultPattern(). The shift activity moves to the new token and getObject<Any>. Any remaining callers of the old packages probably need the same pass before those utilities can go away.

A test should enter known from and to dates through the picker format and assert that effDateSkey and endDateSkey come out as yyyyMMdd. It should check that a to date earlier than the from date is still rejected. It should check that selections sharing a unitId collapse into one detail per distinct unit, each carrying the same dates and comment. Finally, an empty stored selection should fail validation and still produce an empty, non-null shareRequestDetails list when the request is built.